The preview lambdas read a fragment's arguments by reaching straight into its internal `mArguments` field. This ties them to how `Fragment` stores its arguments internally. They should read the arguments the way any caller outside `Fragment` would. The keys they look up and the values they return should stay the same.

Right now `PreviewActionLambda` reads `fragment.mArguments` in its first switch, both for the avatar path under case 7 and for the theme id in the default branch. It does the same with `fragment2.mArguments` in the `PreviewCustomFragment` switch, case 0, where it reads the call button animation int. That field is the fragment's internal storage. The public `getArguments()` accessor returns the same Bundle, so switching each read to `getArguments()` keeps the behaviour and ends the dependence on the field. Another fragment in this change also moves from building its Hilt context wrapper directly to going through `FragmentComponentManager.createContextWrapper`. So the general move appears to be toward the sanctioned entry points.

The null checks stay exactly as they are. If there are no arguments, the string branches still return `str` unchanged, and case 0 still returns null instead of 0. A missing key still gives `getInt`'s default of 0, as the comment says. A test should pin down three cases: when the arguments hold `KEY_PATH_AVATAR`, `KEY_ID_THEME_TO_PREVIEW` or `KEY_CALL_BTN_ANI`, the lambda returns those values; when the arguments are absent, case 0 returns null; and when the arguments are present but `KEY_CALL_BTN_ANI` is missing, case 0 returns 0. Any other direct reads of `mArguments` elsewhere probably deserve the same treatment, and that still needs a look.